Visibility calls across the toolbar, tab switcher, dialog and tab list code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some spots need comments to explain them. Every such call should use the named Android View constants instead, with no change in behavior.

In TabListAnimationRunnable, the recycler view gets alpha 1.0 and clip bounds, and then setVisibility(0) is called before the clip-bounds animator starts. The 0 stands for View.VISIBLE, but nothing at the call site says so. The same pattern repeats across the codebase, including 8 for GONE and 4 for INVISIBLE. Some call sites carry comments only to decode the numbers. I'm replacing the literal with View.VISIBLE and adding the android.view.View import, since this file doesn't import it yet. The constants are compile-time ints with the same values, so the bytecode and behavior stay identical.

I'm keeping the scope to setVisibility arguments. Comparisons like getVisibility() != 0 in UrlChipController and ToolbarIconAnimator stay as they are. Other files need the same treatment, and any that lack the import need it added. Any comments that now only explain the numbers could probably be trimmed. A test can't tell the before and after apart, so it's enough that everything compiles and the existing tests still pass.